Brand colours are hard-coded as raw ARGB literals all over the app. The same values recur in many screens and drawables: the red toolbar colour, the dark navy title colour, the light cream background, the grey separator line, and grey text shades. Changing the palette or auditing it means hunting through every file for hex numbers, and a typo in one copy quietly makes that screen off-brand. The account screen, the pickers, the side menu and similar views should all take these colours from the app's shared style guide. Nothing the user sees should change.

In AccountView the back icon is tinted with 0xffffffff when state is States.EDIT_USER_DETAILS and 0xff0a2a50 otherwise. The separator line under the back button uses 0xffd9d9d9. The memo background and the status bar colour set on the controller both use 0xfffbf9f4. Those same literals turn up elsewhere: the navy in share buttons and titles, the cream and grey together in the ShareSelectionController border, and the cream in SideMenuController's memo. 0xffff434b recurs as the toolbar and spinner red. No code ties the copies together, so the palette can drift silently.

StyleGuide already exists in com.dordanor.Views. Other code already uses StyleGuide.Style and StyleGuide.TYPEFACE, so it is the natural home for named colours. I'm putting the values behind StyleGuide.COLOR: TITLE, SEPARATOR, BACKGROUND_LIGHT, PRIMARY, TEXT_BODY and TEXT_SECONDARY. A separate resources file or per-class constants would split the palette again, so I'm not doing that. Pure white isn't a brand colour, so I use android.graphics.Color.WHITE for it. That means AccountView needs imports for both Color and StyleGuide.

Each named constant has to keep exactly the value it replaces, or screens will shift colour. TITLE must be 0xff0a2a50, SEPARATOR 0xffd9d9d9, BACKGROUND_LIGHT 0xfffbf9f4 and PRIMARY 0xffff434b. TEXT_BODY must be 0xff666666 and TEXT_SECONDARY 0xff999999. The opaque alpha byte matters in every case: the side menu memo in particular relies on an opaque colour behind a transparent section. Color.WHITE equals 0xffffffff, so the white cases behave the same. The ternary around the back icon stays as it is; only its operands get names.

Besides AccountView, the same swap applies to ShareSelectionController, AlbumSelector, BaseMultiSelectController, PhotoSelector, SideMenuController, SpinnerDrawable and PlacePickerController. Where a file lacks the StyleGuide import, it needs one. A useful test asserts that each StyleGuide.COLOR constant equals the literal it replaced, so a later palette edit is deliberate. A visual check of the account screen in EDIT_USER_DETAILS versus the other states would confirm the back icon tint and the status bar colour are unchanged.